In BGCfg.getString, the local variable that holds the lookup result is named "rervalue", which reads like a typo and slows down anyone reading the method. Give it a clear name, and keep the method's behaviour exactly as it is now.

getString takes a varargs path. It copies every element except the last into pathfirst and uses that to find the nested map. If the map is not null, it looks up the last key, and if the value is a String it hands that back. Otherwise it returns null, which also covers an empty path. The holder for the result is called "rervalue", which is probably a misspelling of "retvalue". It means nothing on its own and looks like a mistake.

I'll rename it to "result" at all three places where it appears: the declaration, the assignment, and the return. This is purely a readability change. Nothing about the control flow, the null handling, or the instanceof check changes, so callers see identical results. The name is local, so nothing else needs to change. I'm not restructuring the method, for example with early returns, because that would go beyond a simple rename. A test that checks an empty path, a missing key, a map-valued key and a nested string should still pass unchanged.